The renderer expects a map context to supply a few more things than MapContext2 provides. It needs an indoor loader, a shared set of map meshes that the building and road layers draw from, and the key tile layer names. It also calls start and per-frame open/close hooks on the context. Without these, MapContext2 cannot be handed to that renderer. This context has no indoor or key tile source, so it should report having none rather than fail. The meshes should be held for the context's lifetime and released when it is destroyed.

Today MapContext2 wraps a Context and owns a set of handlers: calendar, copyright and palette. It also owns the annotation managers and a list of NTAbstractGLManager instances. It initializes those managers and destroys them in its teardown loop. It offers nothing for indoor data, meshes or key tile layers, and it has no lifecycle hooks around rendering. The renderer that consumes this context probably calls getIndoorLoader, getMeshHolder, getKeyHolder, start, beginFrame and endFrame. Until they exist, the renderer cannot use this context.

This context has no indoor data source and no key tile source. So getIndoorLoader and getKeyHolder return null, and the doc comments say what follows: no indoor meshes load, and the key layer group stays empty. I could build an empty KeyHolder instead. Returning null keeps "no source" distinct from "a source with zero layers". I still need to check that the renderer treats null from both getters as "absent" and does not dereference it.

Meshes are different. The building and road layers need one shared in-memory loader. So the context owns a single MeshHolder field, which wraps an NTNvHeapMeshLoader with a fixed LRU capacity. The holder is created with the context, and its destroy is called after the managers' onDestroy, so nothing still drawing loses its meshes early. start, beginFrame and endFrame have empty bodies: the managers load on demand from each frame's camera and hold nothing across a frame. The hooks exist so the renderer can call them uniformly.

A test should pin down the following:
- getMeshHolder returns the same instance on every call.
- getIndoorLoader and getKeyHolder return null.
- The lifecycle hooks can be called in any order without effect.
- Teardown destroys the mesh loader.